When users edit a prospect's email address, either in an email row of the contact list or in the add-email dialog, the email keyboard does not show. The field should bring up the email keyboard so that addresses are easy to type.

In ListCustomInputsAdapter, the email branch calls setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS) on memberDetailEditContactET. A variation only has meaning when it sits alongside a class. With no class bits set, the input type carries no TYPE_CLASS_TEXT, so the email variation probably has no effect on the keyboard. The phone branch presumably uses TYPE_CLASS_PHONE, which is a class in its own right, so it works. The fix is to OR TYPE_CLASS_TEXT with the email variation. That needs a static import of TYPE_CLASS_TEXT next to the existing ones. AddPhoneOrEmailDialog sets etData the same broken way, so it gets the same fix. Its comment notes that the input type only picks the keyboard layout and that validation still rests on the pattern checks.

For the test, addAndDeletePhoneOrEmail in MemberEditTest should assert the full TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS value. It should check both the email row's EditText and the et_data field in the dialog that opens from "Add email". Comparing the whole value, not just the variation bits, means the test fails again if the class is ever dropped.